The archive screen builds its paged card and voucher lists by asking the wallet repository to assemble them, and it passes in a coroutine scope for this. The repository should not be deciding how a screen's list is paged or which scope loads it. We want the view model layer to own building these cached, server-backed listings. Any wallet-selection screen should be able to get one by type and archive flag, with the same behaviour as today.

Right now ArchiveViewModel calls repo.walletList with a type, an archived flag and its scope, and gets back a Listing that the repository has built. I want that assembly to live in WalletSelectionViewModel, the abstract base, as a protected generic helper. Subclasses then just say which type they want and whether it is archived, and the base supplies scope2 for the boundary callback. I'll build the pieces from what the repository already exposes. That is a WalletBoundaryCallback for the server fill, plus the DAO's getCards or getVouchers factory, mapped into CardItem or VoucherItem. I page it with toLiveData at a page size of 45. The Listing gets wired to the callback's loadMoreState, initialState and refresh.

The `when` yields a factory of one concrete item type, so I have to cast it to DataSource.Factory<Int, T> unchecked. That is only sound if callers pair the type with the matching T, as ArchiveViewModel does. After this, ArchiveViewModel calls the inherited walletList without a scope. Other callers of repo.walletList still need a look, and so does whether the repository version can go. A test should check that each type yields the correct item class for both archived values, and that refresh reaches the callback.